Network calls pass bare numbers such as 15 as their request identifier to HttpRequestUtils.postDataRequest. Nobody can tell which number means which API, and a clash or typo would go unnoticed. Each call, starting with the friend request in FriendHelper, should name its identifier so the code reads clearly and the ids stay consistent.

FriendHelper posts the token and friend_id to the applyFriend endpoint and passes 15 as the third argument to HttpRequestUtils.postDataRequest. The callback here is an anonymous class. The id probably still matters inside the request utilities, perhaps to pick a response type such as FriendAddResponseInfo. Other call sites do the same thing with literals like 37, 12, 11, 5 and even 0x0b, so you have to remember or grep what each number means. I want a shared set of named API id constants that every caller references, and for this call that means an add-friend id.

I am using named constants rather than moving the id into the URL or the callback, because the method signature stays the same and only the argument changes. The main risk is a value mismatch. The add-friend constant must equal the old 15, or whatever the utilities compare against will silently break. The same check applies to the other callers I convert, such as the search-user and hospital-list requests. A test should confirm that the add-friend request still carries the same id and still parses its response as before.